The advanced-option item binding calls helpers with unclear names (z1.g_2.b, z1.f_2.g) to wire the row click and set the option name, and takes its binding variable ids from a package the other binding classes no longer use. It should use the standard data binding adapters and the shared variable ids, so all bindings read alike and stay maintainable.

Today ItemAdvancedOptionBinding imports BindingVariables from the variables package. In the bind block it shows the icon through ViewExtensionsKt.setVisible, passes rootLayout, clickListener and optionHasIcon to z1.g_2.b, and passes nameText and optionName to z1.f_2.g. Then it sets the text colour and strike-through. The names say nothing about behaviour. From the arguments, the first call attaches the click listener gated by the icon flag, as the existing comment says, and the second sets the text. The other bindings I am touching (OptionItemBinding, TradeStepBinding, TradeResultActionBinding) swap their z1 helpers for ViewBindingAdapter and TextViewBindingAdapter methods, and they take their ids from res.BindingVariables. So I move this file to those too, rather than keeping a private wrapper.

The argument order and the optionHasIcon flag must stay the same, so the row stays clickable only when option.content is non-null. The imported ids must still resolve to the same values that setVariable compares against. That still needs a look in this file's setVariable. I leave the colour and strike-through logic alone. A test should pin three things: the row click fires only when the icon is visible, the name text matches the model, and only UNAVAILABLE strikes the name through.